The call model's API has been renamed. The member join and leave events and the call-status check now have new names. The chat call audio manager still uses the old names, so it no longer builds. It needs to follow the new API and keep working as before: queue and play the join and leave tones, and stop the background music once the call reaches the connected/finished status.

Today the manager only accepts ChatEvent.MemberJoinNotice and MemberLeaveNotice when queueing a notice, and ignores anything else. In playAudio it maps those two to R.raw.`in` and R.raw.out. In the BGM check, callInfo.isConnected combined with isPlaying triggers stopBGM() and an early return, so the later when cannot restart the music in the same update. The event sealed types are now MemberJoin and MemberLeave. The status property is replaced by the hasStatusTwo() method, which the refresh manager and core service already use the same way. So I am substituting names only and leaving the control flow alone. Keeping the early return matters; without it the when could restart BGM right after stopping it.

A type alias for the old names would also work, but the other callers move directly to the new names, so this file should match them. It is probably worth grepping for any remaining MemberJoinNotice or isConnected uses. The tests should pin down four things. MemberJoin plays `in`. MemberLeave plays out. Other events are dropped without being queued. When the status check is true while BGM is playing, the music stops and is not restarted.